The message model's setter for the conversation id is called `setConversationId2`. The name is unclear and does not match the field or the related getters such as `getConversationId` on append responses. Call sites across the send and sync jobs should use one consistently named `setConversationId` with the same behaviour.

In the Gmail send job, the id is set through `setConversationId2` in two places. It is cleared to null when a 404 comes back, after which the job returns false. It is set from `sendResult.getPassword()` on the copied message when the account is Gmail and the subject is non-empty. The same setter is used in the IMAP up-sync job's result callback, in the IMAP message loader after a send, and in `UpSyncJob` after an append. The "2" suffix conveys nothing. I rename the setter on the message class to `setConversationId`, rather than adding a second method beside it, so only one entry point remains.

This is a pure rename. The values passed, the 404 handling and flag 1024 all stay as they are. Every caller has to move at once or the build breaks, so I still need to check the remaining callers, and probably any persistence mapping tied to the setter name. A test should confirm the conversation id is still null after a 404 and is set after a successful Gmail send.